Bazaar listings whose price is larger than what fits in an int crash the list. Parsing that price throws. High-value ads, such as property or cars priced in large currency units, should display with grouped thousands like any other ad.

In BazaarAdapter's bind step, a price that passes the null check, the digits-only regex and the non-empty check goes to Integer.parseInt and then into a DecimalFormat with "#,###". The comment already admits the problem. Any digit string above 2147483647 overflows int, and parseInt throws a NumberFormatException. The regex guards only the character set, not the magnitude. I could catch the exception and fall back to the raw string, but that hides the grouping for exactly the ads where it matters most. Parsing into a long and formatting that keeps the existing behavior and moves the limit far beyond realistic prices. BigInteger would remove the limit entirely, but that seems unnecessary here.

A digit string past the long range would still throw. Prices that long are probably impossible, but I'm noting it. The stale overflow remark in the comment goes. Tests should cover a price just above int max, which must render grouped, plus ordinary small values, "" and null. The edit screen also handles price, so its handling of the loaded ad's value is worth checking too.